ListDataSet has two bugs. Appending an item reports an insertion at the new size, one past the item's real index, so list observers update the wrong position. Calling indexOf also crashes on a null element, such as a header placeholder, before reaching a match. Both should behave correctly.

In add, the item goes in at collection.size(), and then notifyItemInserted receives items.size(). Because that call comes after the insert, the value is one past the index of the new element. Observers are told about a position that holds nothing, and a RecyclerView-style adapter probably rejects it or draws the wrong row. I could read the size before inserting, but passing items.size() - 1 after the add keeps the existing order and is easy to follow. I'll update the comment to match.

In indexOf, the loop calls items.get(i).equals(item), so a null element reached before any match throws NullPointerException. I'll use a null-aware comparison: a null element matches only a null item, and otherwise equals decides. That also lets indexOf(null) find the placeholder. Tests should check that appending to an empty set reports index 0 and to a non-empty set reports the last index. They should also check that indexOf skips leading nulls to find a later item, returns the null element's index for a null query, and returns the not-found value when nothing matches.